The jersey and image editing dialogs call shared helpers for view capture, the reveal animation and banner ads under names that differ from one dialog to the next, so call sites no longer line up with the shared classes being tidied up alongside them. Separately, picking a font in the jersey dialogs should reliably call back into the dialog that opened the picker, which depends on the picker being shown in the right fragment manager. I want these dialogs to build against the unified helper names and the font picker to deliver its choice.

In this dialog, saving hides the share, save and colour-picker buttons, grabs a bitmap of imageToSave through ViewCapture.capture, writes it as a JPEG, and then restores the buttons. A one-shot pre-draw listener calls revealBackground.revealFrom(location), and onCreateView calls addAdView when an ad_view exists. The sibling dialogs do the same jobs under other names: EditJerseyDialog uses setupAdView and setStartPoint, and EditImageDialog uses setupAds. The shared helpers are being settled on one name each, so every caller has to follow. Here that means captureView, startFromLocation and setupBannerAd. The ordering of hiding, capturing and restoring stays as it is. The shared definitions of ViewCapture, RevealBackgroundView and BaseDialogFragment still need a look to confirm they expose exactly these names.

The font picker is the one change in behaviour. It is given this dialog as its target fragment so that it can call applyFont, but it is shown with getChildFragmentManager(). That places the picker one level below its target instead of beside it, and the fragment manager expects a target to live in the same manager. This probably breaks the callback or raises an error, especially after the picker is recreated. Showing it through requireFragmentManager() puts both fragments in one manager and keeps setTargetFragment unchanged. That call throws if the dialog is detached, but the click can only happen while the dialog is attached.

Tests should pin down three things. Choosing a font reaches applyFont on the opening dialog. The reveal starts once, from the given location. Saving still produces an image with the buttons hidden during capture and shown again afterwards.